The passengers settings screen calls library methods by unclear short names: `t(12)` on the support action bar and `h(...)` on the recycler view. These calls should use the real AppCompat and RecyclerView API names, so the screen compiles against the public libraries and its intent is clear to readers.

In `setupToolbar`, SettingsPassengersActivity calls `supportActionBar?.t(12)`. In `setupRecyclerView`, it calls `h(SpaceItemDecoration(verticalSpacingDp))` on the passengers RecyclerView. Neither name is part of the public ActionBar or RecyclerView API. From how they are used, the first sets display options with the bitmask 12, and the second attaches an item decoration. So I map them to `setDisplayOptions(12)` and `addItemDecoration(...)`. Sibling screens such as SettingsProfileActivity and SettingsEditPassengerActivity get the same `setDisplayOptions(12)` fix, which keeps the screens consistent.

I keep the literal 12 as it is. PickCityFragment spells it as `DISPLAY_HOME_AS_UP or DISPLAY_SHOW_TITLE`, but swapping in the constants here is a separate cleanup. Behaviour should stay the same: the same options, the same 4dp spacing, the same layout manager. The other obscure names across the project still need a sweep. A quick check should confirm that the toolbar shows the up arrow and the title, and that the list items keep their spacing.